Several click listeners, including the one behind the heating- and cooling-curve actions, contain stray calls whose results are thrown away, plus unused locals. They make the handlers harder to read and suggest checks that do nothing useful. Clean them out without changing what any handler does.

In `ActionClickListener.onClick`, cases 1 and 2 cast `target` to `TemperatureActivity` and then call `activity.getClass()` and discard the result. Its only effect is to throw if `activity` is null. Right after that, the same reference is passed to `new Intent(...)`, and in case 2 it is dereferenced through `activity.selectedItem.index`. A null activity probably still fails a line or two later, so dropping the call should not change behaviour in any real sense. I prefer simply deleting it over replacing it with an explicit null check. The value comes from a cast of the click target, and an explicit check would add a branch with nothing sensible to do.

The same pattern appears across the other listeners, so I remove it everywhere in one pass. That covers the unused `int i` constants, the `owner.getClass()` calls, and the copies in `LocationResolver` and `LocationRequester`. In `ResetConfirmListener`, dropping the `countersActivity` alias means calling `activity.fillCounters()` directly. A test should confirm that actions 1 and 2 still start `SettingsDetailActivity` with the "heatingCurve" or "coolingCurve" target and the matching `hcIndex` extra.